The interstitial and app-open ad managers report show results to listeners using hard-coded strings like "spark_ad_invalid" and "spark_ad_success_ad_mob". Listeners compare these strings, so a typo would break them without any warning. The status values should be shared named constants on the listener contract, so every manager reports identical values.

Right now SparkAMInterAdManger calls onShowFailed with the literal "spark_ad_invalid" when no ad is available, and onShowSuccess with "spark_ad_success_ad_mob" after it clears interstitialAd. SparkAMOpenAdManager does the same thing with its own copies of those literals. Any listener that branches on these values has to retype the strings. Nothing ties the senders and receivers together, so one mismatched character fails silently. The listener interface, SparkAdShowListener, is the contract both sides already depend on, so I'm putting SPARK_AD_INVALID and SPARK_AD_SUCCESS_AD_MOB there, probably in its companion object. A per-manager private constant would not help the receivers, and an enum would change the callback signature for every implementer.

The string values have to stay byte-for-byte the same, so existing comparisons keep working. Nothing else about the behavior changes. The early return false still happens, the reload still happens, and interstitialAd is still cleared before loadAd. I still need to search for other places that use these literals, such as listeners or other managers. A test should check that each constant equals its old literal.